Several drawer-screen tests check a screen shown again from the back stack by forcing a blank fragment over the activity's container and popping it. That is not how users reach these screens. Drop those checks so the tests cover only real behaviour.

The shared helper returnFromBackStack in DrawerTestCase replaces R.id.fragment_container with an empty Fragment, adds it to the back stack, pops it immediately and idles. Each caller then asserts that the list row counts are unchanged. This is a made-up navigation: it assumes every screen hosts its fragment in that container, and it tests a fragment round trip the app probably never performs. I could keep the helper and narrow it per screen, but without a real navigation path to imitate it would still be artificial. So I am removing the helper and every use of it.

In LinesTest, removing the check also removes the re-fetch of services from top(), so buy works on the list that editAddOns returned. In ordersListsItsRows, one count assertion of 20 stays. Any FragmentActivity, Fragment and FragmentManager imports that become unused must go as well. The remaining assertions should still fix the first-shown row counts.